The name dialogs, for renaming a word list and for naming a new poem, open a field that does not behave as a normal text field. The soft keyboard may not appear or capitalise words. Names should get an ordinary text keyboard that capitalises each word.

The rename dialog in WordListFragment passes the raw value 8192 as the input type to DialogInputExtKt.input. That value is TYPE_TEXT_FLAG_CAP_WORDS alone, with no input class. With the class bits at zero, the class is effectively TYPE_NULL, so the IME probably treats the field as one that gets no text keyboard. The capitalise flag only means something once TYPE_CLASS_TEXT is set. BasePoemFragment has the same fault: it assigns only the flag to editText.inputType.

I will combine TYPE_CLASS_TEXT with TYPE_TEXT_FLAG_CAP_WORDS in both places. Using the named constants instead of the literal also makes the intent readable. The length filter in the word list dialog is applied to the field after setup and is left as it is. The tests in PoemListTest and WordListsTest should check the exact combined value of getInputType() on the dialog's input field before they type the name. That catches a flag-only value as well as a missing capitalise flag.